Two password dialogs on the soft permission screen set their EditText input type with the bare literal 2, with only a comment saying it means digits only. One dialog opens the bootloader configuration; the other opens factory device ID setup. The bare number is hard to read and easy to get wrong. Both should state the intent directly, and keypad behaviour must stay the same.

In alertDialog_password_start and alertDialog_device_id_password_start, the EditText is created and then given setInputType(2). The trailing comment says it is meant to allow only numeric keyboard input. The value 2 matches android.text.InputType.TYPE_CLASS_NUMBER, so I can switch both calls to that named constant and add the InputType import. The resulting int is the same, so the soft keyboard and the accepted characters should not change.

I could add a variation flag such as TYPE_NUMBER_VARIATION_PASSWORD to mask the entry. That would change what users see, though, and this is meant as a readability cleanup. It also matches the other cleanups going in alongside it: Color.BLACK replacing 0xFF000000, and named states replacing case numbers in the send loop. The Chinese comments can stay. A test only needs to confirm that each dialog's EditText still reports TYPE_CLASS_NUMBER and brings up the numeric keypad. If other setInputType literals exist in the project, they probably deserve the same look.